The discount-rule handler does not compile: the approval callback passed to runAudited is rejected because runAudited expects a Function1 argument there. The handler should compile again and still hand the unchanged callback to runAudited, so approved discounts keep working.

Today the handler builds a LambdaDispatcher of kind 16 around the DiscountRule. It passes that object as the callback argument of MainScreenContent.runAudited, along with the "DISCOUNT_APPLIED" audit tag. The rule is not applied in the handler itself; it is applied later through this callback. The declared type of LambdaDispatcher is probably not seen as a Function1 at this call site, even though runAudited takes one in that position. I could change runAudited's signature or wrap the dispatcher in a new adapter lambda, but both add churn. An explicit cast to Function1, with the kotlin.jvm.functions.Function1 import, keeps the same instance and the same flags value 14336.

One thing still needs a look: whether LambdaDispatcher really implements Function1 at runtime. If it does not, the cast only moves the failure to a ClassCastException. A test should run the discount path and check two things. The callback must reach runAudited intact, and on approval, dispatching kind 16 must apply the rule.